The view binding classes report a missing required view in inconsistent ways. They import ErrorLogger from different packages and call it under several method names: reportError, logError, error and e. The missing-view error should be reported through one logger, from one package, using one method name. That keeps the binding code uniform and easier to maintain.

Right now DialogResetBinding imports ErrorLogger from the errors package. In bind, when one of its four TextViews is not found, it calls ErrorLogger.reportError with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings disagree with each other. Some use reportError, and others use logError, error or e. A few also still import RootProvider from viewbinding instead of binding. The target is that the logger lives in the logging package and exposes a single log method. Every binding should point there, not keep a spread of aliases.

For this file I only need to switch the import to logging.ErrorLogger and rename the call to log. The message text, the null return and the first-missing-view behavior all stay as they are. The other bindings need the same edit. Any remaining reference to the errors package or to the old method names probably also needs a look. A test should check that binding a layout missing one required id returns null and logs the message naming that first missing id.